An image element crashes the player when its image bytes cannot be decoded, for example when the data is corrupt, truncated or in an unsupported format. One bad image takes down the whole page, even though the surrounding content is fine. The page should still lay out and draw. The undecodable image should take up no image space and draw nothing, while the rest of the element's drawing still happens as usual.

In the layout step, ImageBlock decodes imageBytes with BitmapFactory.decodeByteArray and stores the result in bitmap. It then sizes the image right away: imageWidth becomes the screen width, and imageHeight is scaled by bitmap.getWidth() and bitmap.getHeight(). draw later builds a source Rect from the bitmap's dimensions and calls canvas.drawBitmap. decodeByteArray returns null when it cannot decode the data. When that happens, the size calculation dereferences null during layout, and draw would dereference it again. Nothing guards the decode result.

I want a null bitmap to behave like an image with no area. In layout, imageWidth and imageHeight both become 0 when bitmap is null. The existing clamp against PlayerApp.getScreenHeight() then leaves the height at 0, because that check only fires when the height exceeds the screen height. I'm not replacing the bytes with a placeholder bitmap or throwing a clearer error. A placeholder needs assets and sizing choices, and throwing still breaks the page. In draw, I wrap only the bitmap drawing in a null check and keep super.draw(canvas) outside it, so the base element still draws in both cases. Anything else that reads bitmap, imageWidth or imageHeight directly in this class still needs a look to confirm it tolerates null or zero.

A test should feed undecodable bytes through layout and then draw, and assert that neither throws. It should also check that imageWidth and imageHeight are 0. A second test should confirm that a valid image still scales to screen width with its aspect ratio preserved.